When a series or movie category has nothing in it and the user opens its genre view, the screen keeps saying it is loading. It never tells the user the category is empty. The empty case should say "NO SERIES FOUND" for series and "NO MOVIES FOUND" for movies, and stop showing the loading state, so the user knows there is nothing to wait for.

In the fragment that builds the series list, the code walks the backend's series for the category and then calls setData with the result. It posts a HomeMovieLoadEvent only when an IOException or JSONException occurs. So an empty list gives no message at all, and the info label never changes. MovieGenreFragment does the same. The simplest fix is to post a HomeMovieLoadEvent(false, "NO SERIES FOUND") when sMovieList is empty, right before setData, and the matching "NO MOVIES FOUND" for movies. This reuses the channel the error path already uses, so I don't need to add a separate empty-state view.

The test for series signs in and sets the last series category position to 0. The backend it uses has a single "Quiet" category and no series. The test picks the genre entry from that category's submenu, waits for seriesGenreFragment to get an adapter, and then checks that lblInfos reads "NO SERIES FOUND". Movies gets a matching test. One side effect needs a look. The extra event posts can reach a Home screen that is still listening. I believe ClientMessagingServiceTest should pause and stop Home before destroying it, so that a stopped Home no longer picks up other screens' load events.